Two classes have names that say nothing about what they do. `LoginRequestCallback` actually observes a registration request and reports the result to a `LoginCompletionCallback`. `ActionConsumer2` is the shared kind-switched consumer that screens (home, cart, orders, licences, comparison and others) subscribe with. A reader has to open each class to learn its role. Both should be renamed to say what they do, and every reference, comment and import across the app should follow. Behaviour must not change.

In `FragmentResultConsumer`, kind 2 casts the `AccountManager.Listener` target to `LoginRequestCallback` so it can reach its `callback`. That callback is a `LoginCompletionCallback`, and from it the consumer gets to `LoginFragment2`, where it disables input. The class's own doc comment says it observes a registration request, and it extends `DisposableSingleObserver<JsonObject>`, so `RegistrationObserver` is the honest name. Further down, the home-trends branch builds an `ActionConsumer2(homeFragment, 1)`. That name only tells you it is a second action consumer. Every caller hands it a screen plus a kind number, so I'm calling it `ScreenActionConsumer`.

This is a pure rename. Constructor signatures, the public `viewModel` and `callback` fields, and the kind integers all stay exactly as they are. Wrapping or aliasing the old names would keep the confusion alive, so I won't do that. The class that is now `LoginRequestCallback` gets a new file for its new name. Beyond this file, these places need to move with it:
- `StoreEventListener`, `CartPollTask`, `ProductsAndColoursFragment`, `MyOrdersFragment`, `ComparisonFragment` and `ProductDetailsFragment`.
- The `LicenseListFragment` comments and subscription.
- The `HomeFragment` doc comments that cite "kind 1".

Anything that constructs `LoginRequestCallback` probably lives in `LoginViewModel` and still needs a look. The `ActionConsumer2` class file itself has to be renamed too. After that, I'll grep for both old names so nothing stale survives, comments included.

A test should check that the kind-2 path still gets from a `RegistrationObserver` to its fragment and disables input. It should also check that `ScreenActionConsumer` with kind 1 still refreshes the home adapter. Mostly, though, a clean compile is what proves the rename is complete.